The navigation drawer has no working way to sign in, refresh an expired sign-in or sign out. The result of the sign-in web page needs to reach the main screen, so that a successful sign-in continues the flow and a cancelled or failed one is reported as an unfinished sign-in.

SignInResultCallback is written against h.a.e.b, and it reads the result code from the field f of an h.a.e.a. It is unclear what those types are. MainActivity now registers for the sign-in page's result with registerForActivityResult and StartActivityForResult, which needs an androidx ActivityResultCallback<ActivityResult>. The callback cannot be passed there as it stands. So I'm having it implement that interface. onActivityResult forwards to the existing a(Object), which casts to ActivityResult and passes getResultCode() to handleResult along with a SignInResultAction. I keep a() so any other caller still works.

SignInResultAction has to take an androidx ActivityResult too. It should also read getResultCode() and compare it with -1, which is RESULT_OK, so cancel and every other code count as not finished. A Robolectric test should drive the drawer's sign-in button through the page with an OK code and with a cancel code. It should then check that each result reaches the main screen and gives the right outcome.